Transaction types are written as bare integers (0 for expense, 1 for income, and others) throughout the codebase, including the daily expense/income query in MPAccountManager. Readers cannot tell what each number means, and the values can drift apart between places. Every place that uses a transaction type should refer to one named definition instead of a literal number.

In MPAccountManager, the query that sums a day's transactions builds its arguments from two locals, transactionTypeExpense and transactionTypeIncome, hard-coded as 0 and 1. The same numbers turn up elsewhere: the import key list, the dialog that creates a transaction from a category, the report list, the CSV categorization check, the OFX parser, and the goal balance `when` over types 0 through 7. The meaning of each integer lives only in comments or in the reader's memory. MPTransactionType already owns the idea of a transaction type, since it provides nameForIdentifier. So the clear fix is to give it named identifier constants and point every call site at them, rather than add local constants file by file.

The values must not change. Expense has to remain 0 and income 1, or the stored data and the SQL arguments will stop matching. Because the locals stay typed as Int, the query's args array probably builds exactly as before. I still need to look for other literal uses in the files not covered yet. A test should pin each constant to its current integer, and check that the daily query returns the same sums before and after.